The item-click handler in the mail inbox screen keeps the tapped mail entry in a local variable with the unclear name `fruelin`. This makes the handler hard to read and review. The variable should have a name that says what it holds. Behaviour must not change.

Right now `onItemClick` casts the item at the clicked position to `MailItem` and stores it in `fruelin`. If that is null it returns. Otherwise it builds an intent for `MailDialogActivity`, copies the name, date, content, sender, id and unread count into extras, and starts the dialog. The name `fruelin` tells a reader nothing about the value. `mailItem` matches the type and reads naturally at every use. A rename is the whole fix. I don't restructure the handler or fold the extras into a helper, because that would widen a cleanup into a behaviour change.

Every reference to the variable in this method changes: the null check, each `putExtra` call and the `getId` call. No occurrence can be missed, or the method won't compile. The extra keys, their values and their order stay exactly as they are. The matching handler in `MailActivity` uses the same name and gets the same rename, so the two stay consistent. No new test is needed. Any existing check on the dialog's extras should still pass unchanged.